StoryJobsTest still carries a teardown that creates a BGM player just so Robolectric's final Globals.onTerminate call does not crash. That workaround loads a track no test needs and hides how the app really shuts down. The tests should run without it.

Right now StoryJobsTest has an @After tearDown that calls getmBgmManager().create(R.raw.bgm_04) on the Globals application. Its comment explains why: Robolectric ends by calling Globals.onTerminate, which releases the BGM player without a null check, so screens that play no BGM would crash at shutdown. This is a test-only crutch for an app-side problem. It makes every test start a music player it never uses, and it would hide a real regression in shutdown handling.

Only the test file is touched here, so this depends on onTerminate already coping with a missing player. It probably does now, but I still need to confirm the null check is really there before I delete the teardown. Without it, the no-BGM screens will fail at the very end. With tearDown gone, the org.junit.After import is unused and goes too. RuntimeEnvironment and the R import still need a look, since other tests may or may not use them. setUp stays as it is. Running the full suite, especially the tests for screens with no BGM, is enough to prove the crash no longer happens.